The fragments that load lists from the server, such as the short-video home feed and its category labels, the message tabs, course lists and conversations, make their network calls through the user session object. That object is not meant to be the way in for endpoint requests. These calls should go to the shared API service instead, so every screen requests data through one place.

Right now HomeShortVideoFragment calls userSession.getShortVideoIndexLabels in loadLabels and userSession.getIndexShortVideos in the paged loader. It wraps each call in compose(applySchedulers(bindToLifecycle())) and subscribes with a BaseObserver. The other fragments do the same kind of thing for notice messages, the notice list, bought lessons, themes, scene feeds, praised videos, topics, chapters and course comments. The session object is doing two jobs: holding user state and acting as the client for endpoints. I want apiService to be the only thing fragments use to send requests, so each of these call sites switches to apiService.

The method names, request beans and generic response types all stay the same. The scheduler and lifecycle composition stays the same, and so do the observer callbacks. That means paging, clearing and empty-state behavior is untouched. I need to check that apiService can be reached from BaseFragment and that it declares each of these methods with matching signatures and return types. If it doesn't, some call sites won't compile. A quick check is enough: each fragment still loads its first page and its next pages, and the home screen still shows its labels and its video list.